The view models disagree on what to call the state field that holds a failure message. The pictures screen uses one name; the profile setup, new-games alerts and account screens call the same thing a generic "message". On the account screen that generic name sits right next to a separate success resource, so it is easy to misread which one is the error. The location choice also names its initial value after "city", which is vague about what it holds. I want one consistent, clearly error-specific naming across these screens and their UI, with behaviour left exactly as it is.

Today ProfileSetupViewModel writes every failure into messageRes: a failed cityOptions load, a failed username check, a failed save, and the local "location and consoles required" guard. It also clears messageRes whenever the user edits the username, changes location, toggles a console, or starts saving. NewGamesAlertsViewModel and AccountViewModel do the same. AccountViewModel's act helper even documents that "a failure sets messageRes and skips doneRes". So in practice messageRes only ever holds errors, while PicturesViewModel already calls its equivalent errorRes. The name is misleading, most of all next to doneRes.

I am renaming the field to errorRes in each UI state data class and in every copy call that sets or clears it. I rule out a broader merge, such as one message field plus a kind flag, because doneRes and the error path are deliberately separate: act clears the error before launching, sets doneRes only on success, and messageShown clears both. A plain rename keeps all of that unchanged. PicturesViewModel also calls messageRes(e) as a plain function, while the others use the e.messageRes() extension. I am switching it to the extension so every screen maps exceptions the same way. I still need to check that both forms return the same resource before I drop the plain call.

In the same pass I am renaming LocationChoice's constructor parameter from city to picked, since the setup view model seeds it from initial?.city. The name should say that the value is the chosen option, not whatever the user typed. That change lives in LocationChoice itself, and every other construction site needs updating too. AccountViewModel builds locations through choice.toLocation, so it probably constructs LocationChoice somewhere that I have to look at.

Other files have to move with this. The state classes that declare messageRes, and every composable that reads state.messageRes to show a snackbar or inline error, must switch over. Any screen whose messageShown callback clears the field must too. The account screen reads both resources, so it needs care to keep errorRes and doneRes wired to the right places. Kotlin's named arguments in copy will fail to compile wherever I miss one, which helps, but reads through plain property access only break if the old property is gone, so I will remove it entirely rather than alias it.

Tests should confirm that behaviour is unchanged under the new name. In profile setup, a failed username check returns usernameCheck to IDLE and sets errorRes, and the next edit clears it. Saving without a valid location sets the required-fields resource. In account, a failing act sets errorRes, leaves doneRes null, and still brings pending back down. messageShown clears both fields.